The nav host's main-content dispatch still casts its destination argument to the old `navigation.Screen` type. The navigation routes now live under `app.navigation` as `Document2`, so tag-0 dispatch must use that type, or it fails to compile or throws at runtime.

In `NavHostContentLambda`, tag 2 calls `PasswordScreenState.PasswordScreen` and tag 0 calls `RoomTransactions.MainContent`. The tag-0 call casts `second` to `navigation.Screen` before passing it, along with the `NavHostController` and `o0.p_2` modifier. The routes are moving to `app.navigation.Document2`. `PdfScreenLambda` and `PdfNavHostBuilder` are switching their casts and imports to `Document2` in the same step. If this file keeps `Screen`, it breaks once that import goes away. If both types linger for a while, the cast probably throws `ClassCastException` on any `Document2` value.

The fix is to replace the import and the tag-0 cast with `Document2`. The other branches need no change. I still need to confirm that `RoomTransactions.MainContent` takes a `Document2` parameter, or this cast won't resolve. A test should check that tag 0 with a `Document2` route reaches `MainContent` without a cast failure, and that tags other than 0, 1 and 2 still fall through to `AlbumContent`.